Building a log archive leaks file handles and stream resources. When the logcat extraction runs, its writer and reader are never closed, whether it succeeds or fails. The stream it returns is dropped by the zip-building caller. Listing the log files walks the directory without ever closing the walk. Over repeated exports this can exhaust descriptors or keep files locked while they are being zipped. Every resource opened while collecting and zipping logs should be released once the work is done, including on error paths.

Right now extractLogcatLogToFile declares logWriter and logReader with no initial value. It opens them inside a try block, and the catch only logs "Error extracting log file" before returning null. Nothing ever closes either stream. On success the method returns a fresh FileInputStream on the logcat file. The caller that builds the zip calls it only for the side effect of refreshing acme-logcat.log and throws that stream away unclosed. listLogFiles calls Files.walk and drains it with forEach. That stream holds open directory handles until it is closed, and nothing closes it.

For the extraction method I'll start both variables at null and close them in a finally block. Each close gets its own try/catch for IOException so a failure closing one doesn't skip the other or hide the real result. I don't want a single try-with-resources here, because the existing body probably assigns these streams partway through and may already close them itself. A null-checked close in finally copes with every path, and a second close on a buffered stream is harmless. The returned FileInputStream has to stay open for callers who actually read it, so that one is the caller's job. In the zip path I'll keep the returned stream and close it when it isn't null. For listLogFiles, wrapping Files.walk in try-with-resources over a Stream<Path> is the natural fix, and it needs the java.util.stream.Stream import.

Other callers of extractLogcatLogToFile probably need a look too, to make sure they close what they get back. A test should confirm that the zip still contains acme-logcat.log and that listLogFiles returns the same files as before. It should also push extraction into its exception path and check that it returns null without throwing from the cleanup.